The sign-in test in PersonFragmentViewRabbitTest taps the sign-in text a second time, right after the first sign-in succeeds. The app's fast-click guard may swallow that second tap, so the "今天已经签到过了" toast never appears and the test waits or fails. The test should wait long enough between taps that the second tap really reaches the "already signed in" path.

The test signs user 1001 in once, checks that the stub server recorded today's date under sign_ins, and then performs a second click on R.id.tv_sign_in, expecting the "already signed in" toast and a count that stays at 1. There is no pause between the two clicks, so a fast-click guard that compares against the clock probably treats the second click as a double tap and drops it. SettingTestBase's own comment shows it already jumps the system clock forward for this same guard, but only at set-up, which does not help for two clicks inside one test.

I plan to idle the main looper for one second, using shadowOf(Looper.getMainLooper()).idleFor with a Duration, right before the second click. That moves Robolectric's clock past the guard and also runs any pending main-thread work. I also still need to check that one second is longer than the guard's window. Separately, SettingTestBase will now advance the clock by a growing number of days, driven by a static counter, so that clicks from earlier tests stay behind it. The test still asserts both the toast text and that num stays at 1.